The hotspot send screen and the Wi-Fi Direct scan/send screen each keep their own copy of two pieces of logic. One builds a transfer-list row for a picked file: its name, path, formatted size, and a folder flag. The other turns a per-file progress broadcast into a percentage on the matching row. The two copies are identical, so any fix to one has to be made by hand in the other, and they can drift apart. Both screens should use one shared implementation. What the user sees in either transfer list should not change.

Today LocSendHotspot does two jobs inline. When it starts sending, it appends a TransferRow for every file beyond the rows already listed. Each new row gets name and path, a size from Formatter.formatFileSize, and completeFlag "true" for directories. Its progressReceiver reads "singleFileNumber" and finds the row at that index. Unless the action is "allFilesDone", it sets status. The status is "100" for "alreadyFile" or for a size of zero or less. Otherwise it is done * 100 / size, capped at 100. Then it notifies the adapter for that item. LocScanActivity repeats both blocks almost word for word. The differences are that it takes the new rows and the sizes from selectedItems instead of list and fileList.

I'll put two functions in LocSendHotspot's companion, since both screens can already reach that class: rowOf(context, info) and showFileProgress(intent, rows, files, adapter). A new top-level utility file is an option, but the companion already holds shared static helpers such as the `name|LUKO|...` parser. Putting these next to that code keeps the change small. The file list becomes a nullable parameter because fileList in LocSendHotspot is nullable. A null list leaves size at 0, which gives "100". That matches the current behaviour exactly. Inside rowOf, the Context is passed in explicitly instead of using `this@...`. Inside the apply block, the bare `this` means the TransferRow being built, so I have to be careful at the call site. rowOf(this, it) has to be called outside any apply block, where `this` is the activity. Inside runOnUiThread's lambda, `this` is still LocSendHotspot, so that call site is fine.

LocScanActivity then needs an import of LocSendHotspot. Its Formatter import becomes unused and should go. In LocSendHotspot the Formatter import is still used by the companion. The edge cases stay as they are: an index of -1 or one past the end finds no row, and "allFilesDone" never touches a row. The LocScanActivity receiver still shows sendMoreLin on "allFilesDone" after calling the helper. The ordering relative to the rest of LocSendHotspot's `when` is also kept.

For tests, the existing Robolectric send tests on both screens already cover these paths: rows listed, progress reaching "100", and "send more" keeping the earlier rows. They should keep passing unchanged. While I'm here, I'm also folding their duplicated server-socket accept loop into a shared FileSendManagerTest.receiveOne helper. It takes the trigger and the done condition, so the two test classes lose the same boilerplate. The things worth pinning are a zero-size file showing 100 and an "alreadyFile" broadcast marking its row complete.